The survey list screen's code is hard to read. Several methods declare a local called introUrl that holds leftover debug text, such as a click message, a parsing trace or a response dump, and nothing ever uses it. The one place where introUrl really is a request URL is easy to confuse with these. The divider orientation is passed as a bare 1, and the per-row JSON and callback response variables have vague names. I want this tidied so that names say what they hold and the dead variables are gone. The screen's behaviour must stay exactly as it is.

The fragment declares introUrl in four places. In the item click listener it is "点击" plus the position. In parseList it is a trace string built from the whole pageData array. In RequestCallback.onSuccess it is a "数据>>>mPull>>>" dump of the response. None of these is read anywhere afterwards, so they are leftovers from debugging. The only real use is in the request method, where introUrl holds the clspro_list_API address passed to requestWithRetry. Sharing the name with three throwaway strings suggests the others matter when they don't. I'll delete the three dead ones and rename the real one to url. Dropping the parseList trace also avoids building a string from the full page of data on every parse.

setupList passes a literal 1 as the DividerItemDecoration orientation. I'll use LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager set on the next line, so the divider stays as it is. In parseList, tmpdata becomes row, since each element is one row of the page. The Quadruple still takes the same four fields in the same order: title, cls_no, clspro_projetid, iseval.

In onSuccess, the parameter is resultString and is then copied into a final local called result. I could keep that copy and only drop the debug line. But the copy exists only to give the body a final name. I'll name the parameter result directly instead. The rest of the method keeps reading result, so the empty check and everything after it are unchanged. One thing needs a look first: if result is captured by an anonymous class or lambda later in the method, the parameter must not be reassigned anywhere in the body and the project's Java level must allow effectively-final capture. Otherwise I'll mark the parameter final.

No other file needs to change, and the request still sends the same stu_no, P_Size=10 and P_Index values. A test for this should show that nothing moved. It should check that parsing a sample array still adds Quadruples with the right field values in order. It should check that an empty response only stops the indicator and leaves pageIndex and the cached items unchanged. It should also confirm that the requested URL for a given pageIndex is byte-for-byte the same as before.